On the battle end screen, the "+N" experience labels are built by casting the reward values to int before formatting. Experience rewards should be whole numbers throughout, so the label shows exactly what is awarded and no display-time narrowing can drift from the real value.

Right now the shared officer-row string and the per-item label built near the end of the view both format with "+%d" after an explicit (int) cast, on rewardExp and on val. The cast suggests these values are, or once were, non-integral. Truncating only at display time means the screen and the stored reward can disagree. Since experience is probably moving to an integral type in the related code, the casts become redundant and should go, so the value is formatted directly.

This only works if rewardExp and val really are int, or another integral type, when this runs. With %d, a float or double argument throws IllegalFormatConversionException at runtime rather than failing to compile. I still need to check the fields and parameters that feed these two spots and the callers that pass val. The rewardExp != 0 guard now compares an integer. A test should render a reward such as 120 and assert the label reads "+120", without a formatting exception.